The season banner close handler launches its preference-clearing coroutine on a dispatcher obtained through an unclear helper, `ai1.b()`. Reviewers can't tell which thread the synchronous preference commit runs on. It should run on the standard IO dispatcher so that the intent is obvious and consistent across the banner and hint handlers.

Right now `SeasonBannerCloseClick` logs the close event and then calls `activity.lifecycleScope.launch(ai1.b())` to clear the banner deadline through `Prefs.get()`. The view is hidden without waiting for that coroutine. The name `ai1.b()` says nothing about the thread. The work inside is a blocking SharedPreferences commit, so it belongs on an IO thread. Spelling that out as `Dispatchers.IO` from kotlinx.coroutines makes the intent readable and drops the dependency on the `lib.page.core.ai1` import. `ai1.b()` probably already resolved to the IO dispatcher, so behaviour should not change.

I am keeping `lifecycleScope.launch`, so the write is still cancelled with the activity, and the hide still does not wait for it. The same swap applies to the other banner close and open handlers, the hint handlers and the review listeners, so they all stay consistent. A test should confirm that after a close click, SHOW_NEW_SEASON_BANNER_UNTIL ends up as 0.